The composable UI code types modifier chains as `Reducer` and starts each chain from a concrete `IdentityModifier.INSTANCE`. That leaves the code tied to a generic reducer interface and to one implementation of the empty modifier, where it should use the modifier abstraction itself. In this panel, and in the session item and other lambdas that share the style, every local that holds a modifier should be typed as a `Modifier`, and every chain should start from the shared empty modifier instance. This keeps types consistent across files, so helpers and constructors agree on one modifier type.

Right now `PanelContent` keeps its base modifier in a local typed `IdentityModifier`, taken from `IdentityModifier.INSTANCE`. Every value derived from it is held as a `Reducer`. That covers the results of `ModifierUtils.padXY`, `padEdges` and `padAll`, `AccessibilityModifiers.describe`, `Helpers.applyModifierAndSize`, and each `ComposeNodes.materializeModifier` call made just before a reusable node is started, created or reused, and then given its policy, locals and modifier. Nothing is wrong at runtime. The problem is that these locals are typed as a generic function-like interface and a concrete singleton, not as the modifier concept they actually represent.

The need is a shared retyping. The sibling files are moving the same way in the same change. `ComposableSessionItem` now declares its padded, sized and toggleable chains as `Modifier`. `ComposeLambda2` takes a `Modifier` in its constructor and starts its chains from `ModifierCompanion.INSTANCE`. `ComposeLambda3` casts its scope argument to `Modifier` and types its blur element as one. Once the helpers and the empty instance are typed as `Modifier`, this file has to follow so that its declarations agree with theirs.

My approach is to change only the declared types, and the source of the empty instance from `IdentityModifier.INSTANCE` to `ModifierCompanion.INSTANCE`. Call order, arguments, padding values and group keys all stay as they are. I could widen everything to `Object`, or keep `Reducer` and add casts at the call sites, but both options hide the real type and scatter unchecked casts through the file. Using `Modifier` throughout matches the sibling files and lets the compiler check every hand-off into node setup.

There are edge cases. One method declares `modifier` locally and does not use the other `modifier` local; it needs the same treatment. `padEdges` gets the empty instance inline, and that call site has to switch to `ModifierCompanion.INSTANCE` too. `weightModifier` feeds a materialize call, and I still need to check what its declared type is. `described` goes through a `(Mapper2)` cast of a remembered value, and that cast should not change. I also need to confirm two things: that `ModifierCompanion.INSTANCE` is itself a `Modifier`, and that it behaves as the identity element in chains the way `IdentityModifier.INSTANCE` did. If it does not, padding or semantics would compose differently.

Other parts of the codebase also have to agree. The return and parameter types of `ModifierUtils.padXY`, `padEdges`, `padAll`, `ComposeNodes.materializeModifier`, `AccessibilityModifiers.describe` and `Helpers.applyModifierAndSize` probably need to be `Modifier` as well. I still need to check each of them, because any helper that still returns `Reducer` will fail to compile against the new locals. Any code that calls `PanelContent` or passes modifiers into it should probably be checked at the same time.

A test should show that behaviour is unchanged. Composing the panel should produce the same node tree: the same row, column and box nodes, the same padding values, and the same accessibility description on the model row. The close button should still sit at the end of its top-aligned row. Because the change is mostly about types, a successful compile of the module covers much of the risk. On top of that, a composition test that compares layout bounds and semantics before and after would confirm that the switch to `ModifierCompanion.INSTANCE` as the starting element changes nothing.